When a transfer task finishes, the app has no way to record which side's file list needs refreshing, so the screen can't update the right panel. Task objects also need to be passable between components (for example in an Intent or Bundle). Both should be supported.

CopyTaskInfoBean holds a copytaskinfo row plus in-memory extras: the batch number, replaceType (0 ask, 1 overwrite, 2 cancel) and the UI select flag. Nothing on it says whether the local list, the remote list, or both should be reloaded once the task completes. Nothing on it lets it be serialized either, so it can't be put into an Intent or Bundle as-is. I'll add an int updateStatus with a getter and setter, next to batch, as another in-memory field. An int rather than a boolean leaves room for encoding "neither, one side, or both", the same way replaceType already uses small codes. I'll update the class comment to mention it.

For passing it around, I'll make the class implement Serializable with serialVersionUID 1L. All its fields look like primitives, which makes that straightforward. Parcelable would be faster, but it needs a lot more boilerplate. Whether CopyTaskInfoDataOpt should persist updateStatus still needs a look; for now it stays in memory. A test should round-trip a bean through serialization and check that batch and updateStatus survive.